Robolectric tests that share the test base leak screens through the default EventBus. Activities and fragments that a test leaves registered keep receiving events in later tests, such as upload schedule messages, and they react a second time. Each test should start with no subscribers left over from earlier ones, so tests stay independent.

The test base starts a server once per class and stops it in an AfterClass hook. Nothing resets EventBus.getDefault() between tests, and that bus is a process-wide singleton that lives longer than each test's application. A screen started by one test and never destroyed stays subscribed. When the next test posts something like "upload.schedule.add", the stale screen answers it as well, which probably means duplicate work or flaky counts like the single failed upload the upload-center test expects.

EventBus has no public way to list or clear subscribers. Walking every activity to destroy it is not reliable either, because fragments and other objects can register too. So I plan an After hook in the base class. It reads the private typesBySubscriber map by reflection and unregisters each key. I iterate over a copy of the keys because unregister changes that map. Subclass After methods, like the one that stops the upload service, still run, and JUnit runs them before the base class's. A test should post an event after a prior test left a subscriber and check that only the current screen reacts.